The adapters and activities look up their views through R.ViewId instead of the standard generated R.id class. Java files reference R.ViewId.x, and some files import com.obtetec.gettaxi.R.ViewId and use ViewId.x directly. This nonstandard nested class is confusing. It does not match what Android tooling and readers expect, and it ties view lookups to an unusual form of the resource class. Every view-id reference should go through R.id, with the same ids and the same runtime behaviour, so the code reads like ordinary Android code.

In HistoryAdapter, getView inflates item_history and pulls text_date, text_time, text_rating, text_pay, text_price and layout_point through R.ViewId into a ViewTag. It also uses R.ViewId.layout_point as a tag key on the point layout. The asynchronous redraw later checks that same key against the current history, so a recycled row is not overwritten with another trip's points. I'm not sure why the project has a ViewId nested class. What matters is that R.id is the class aapt generates for android:id values, so every lookup should use it.

I could keep a ViewId alias and only change some call sites. That would leave two spellings of the same ids, so I'll move everything to R.id. The setTag/getTag pair has to change together. A key written under one constant and read under another would break the stale-row check that protects recycled views. Setting a keyed tag requires an id resource, and R.id.layout_point should be one, so that call stays valid.

The same rename applies to TravelHistoryAdapter, SigningRecentAdapter, OnCar, RatingRecordAdapter and the Kotlin BookingEstimateSelectedAdapter. Where a file imports R.ViewId, the import goes and R.id is used instead. After that I still need to search the whole project for remaining ViewId references, and decide whether whatever defines ViewId can go. A build plus a quick run of the history list, including scrolling so rows get recycled while points load, should confirm that views resolve and that the point redraw only hits the row still showing that trip.